The banking and quest tasks describe their state with vague names. The item triple used for bank plans exposes `getFirst`, `getSecond` and `getThird`, so readers must remember which one is item id, quantity or price. The "done" check is called `isHidden`, which says nothing about the quest or task being finished. These should have names that state their meaning, and every test should read naturally.

Right now the bank plans (`tasks`, `bankItems`, `withdrawPlan`, `bankRequests`, `entries`, `withdrawals`) hold `IntTriple` values. The tests read them through positional getters, even though the first slot is always an item id like 12625, the second a quantity like 5, and the third a price such as `ItemPrices.staminaPotionPrice`. Each task also answers `isHidden()` when its varp stage, quest state, skill level or player location shows it is finished, and "hidden" is about display, not completion. I'll rename the accessors to `getItemId`, `getQuantity` and `getPrice`, and the predicate to `isCompleted`. The semantics stay identical. I'm renaming rather than wrapping in a new record type so the stored data and callers keep their shape.

The production side probably needs the same rename in `IntTriple`, in the task base class and in every override. Then each test moves over, including this `BankingScript2` test. Its assertions stay the same: the stamina entry is 12625 x5 at the stamina price, and completion flips once the player is at 3097, 3350 with varp 178 at 3.